The reading component's setup leaves several container services unset: the catalog, the newspaper repository, the article layout manager and the service state cache. Code that reads them off the container during article reading finds nothing there. All of them should be filled in when the reading component is set up.

Right now the setup block in ReadingComponent fills the container with the profile tracker, the nav bar builder, reading settings and the shared analytics object. It never assigns catalog, newspaperRepository, articleLayoutManager, serviceStateCache or serviceStates. Consumers elsewhere probably expect these to be present. The other files changing at the same time rename container members, such as navbar becoming navigationTracker, so the container's field set is being reshaped and these slots need filling here. I'll point catalog at the existing newspaperDbAdapter provider. NewspaperRepository and ArticleLayoutManager get lazy single(...) providers, following the pattern already used in this block.

ServiceStateCache is different. serviceStates and serviceStateCache have to be one object, so I'll build it once and assign it to both, the way the analytics aliases share one instance. It's built eagerly here, which calls serviceRepository.get() during setup. I still need to check that this is safe this early. ArticleLayoutManager is created with zero for both integer arguments, and I need to confirm the real values are set later. A test should check that each new field is non-null after setup, that serviceStates and serviceStateCache are the same instance, and that the repository returns the same object on repeated access.